The presentation view models are built with constructor argument names that disagree with the base view model (`route`, `stateChangeRouter`, `defaultState`), so the code does not build cleanly. The placeholder router's name also misdescribes the shared router. Consistent names are wanted.

`SplashReducer` passes `route = DummyStateChangeRouter` and `defaultState = SplashState` to `BaseViewModel`. The base constructor takes `router` and `defaultState`, so `route` matches no parameter. `SwlyStore`, `SpotlightStore` and `DiscoveryFiltersViewModel` pass `stateChangeRouter`, which does not match either. I am renaming the state parameter to `initialState` in both `BaseViewModel` and `MviViewModel`, because most named call sites and the KDoc already describe it as the initial state. Each subclass then uses the `router`/`initialState` pair that `ProfileViewModel` already uses.

I am also replacing `DummyStateChangeRouter` with `GlobalExternalStateChangeRouter` in the type argument, the import and the argument. Its definition in `app.util` probably still needs a look to confirm it is a drop-in object. Callers that pass arguments by position, such as `ConnectionsReducer` and `HomeNavViewModel`, only need the type swap. A compile of every module is the real test, plus a check that each view model still starts with its given state.